Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, signature and failure message. The tests should share one waiting behaviour from the common test base, so that timing stays consistent across the suite and the copies stop drifting apart.

GameJobsTest has a private static idleUntil that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 1000 rounds, then asserts the condition. AdBannerTest has its own await with a 20-second wall-clock deadline that throws "timed out". SnsSigninTest has a public idleUntil on Callable<Boolean> capped at 500 rounds. These are three copies with three different limits. Since every test already extends SdkTestCase, I'm moving a single public static idleUntil(BooleanSupplier) there. It uses a 20-second deadline measured by the clock rather than a count of rounds, because sleep granularity makes round counts unreliable. Then I'm deleting the local copies.

In this file, that means removing the private method and the now-unused BooleanSupplier import. Existing idleUntil calls then resolve to the inherited method, and the signature is unchanged. The only behavioural difference is a longer upper bound, 20 s instead of roughly 10 s. A failure still surfaces as an assertTrue failure. I'll run the GameJobs tests to confirm they still pass unchanged.